Several local variables in the Bluetooth device plugin have names that say nothing about what they hold, such as a numbered message string, a boolean called `b`, a result called `mPlugin`, an ID card item called `sts`, and numbered JSON objects. A reader has to trace each one back to learn whether it is the expired-card reply, the unsupported-card reply, or the connection outcome. Rename these locals so the code reads clearly. Runtime behaviour must not change: the same response codes, messages and callbacks go to JavaScript, and keep-callback handling stays as it is.

The plugin reports ID card reads and Bluetooth connections back to Cordova. `connectDevice` stores the connect callback, calls `btClient.connectBt(deviceNo)`, logs success or failure and returns the boolean. `sendResponse` wraps a JSONObject in an OK `PluginResult`, sets keep-callback so the same callback can receive later replies, and sends it. The card-read task's `deliverResult` passes the `IDCardItem` to `onIdCardReadResult`. On a failed read, a hex error message is logged and a second message built from `CardCode.errorCodeDescription` is sent with code "0001". When the parsed card is expired, the data is wrapped with "0100". When the card type is unsupported, "9999" is sent.

Nothing here is broken. The problem is the names. `msg1`, `jsonObj1` and `jsonObj2` differ from their neighbours only by a digit, and `jsonObj2` sits right next to `jsonObj` and `idcardJson`, so it is easy to mix up which object goes out on which branch. `b` and `sts` give no hint of their meaning. `mPlugin` reads like a field under the member-prefix convention, even though it is a local `PluginResult`.

I will rename each one after its role: `descriptionMsg` for the message built from the error description, `result` for the plugin result, `item` for the card item parameter, `connected` for the connect outcome, `expiredJson` for the expired-card reply and `unsupportedJson` for the reply that says foreign ID cards are not supported. I could also pull the repeated respCode/respDesc construction into a helper. That would change the code's structure, though, and make a pure rename harder to check, so I will leave it for later. I will also leave `msg` alone, because it stays clear next to `descriptionMsg`.

The one edge case is shadowing. Each new name has to be unused in its scope and must not hide a field that the surrounding code reads. `result` inside `sendResponse` and `item` inside `deliverResult` still need a quick check against any fields or outer variables of the same name. Every use of each variable is inside the block where it is declared, so no other code or file has to change. The JSON keys and string literals stay exactly as they are.

There is no new behaviour to test, so the existing flows should pin down that nothing changed. A failed read should still give "0001" with the description text. An expired card should give "0100" with the data nested. An unsupported card should give "9999". A connect should still return the `connectBt` result. Every response should still keep its callback. A clean compile plus these paths is enough.